The main-screen test only checks the four tab captions (СЕРВЕРА, ИГРАТЬ, НАСТРОЙКИ, ДОНАТ) and never checks their icons. A tab could show the wrong picture, or none at all, and the test would still pass. Each tab should be checked against its own drawable, in order: servers, play, settings, donate.

Today the launch test starts MainActivity, loads AppConfig, and compares the texts of the main_tabs layout with the four expected captions. Nothing looks at the icons. A swapped or missing drawable on any tab goes unnoticed, and that regresses easily when the tab layout or its resources change.

I'm extending the same test rather than writing a new one, because the activity is already running with the config loaded. I get the TabLayout, take each of the four tabs by index, and find the view with id tabIcon inside that tab's custom view. The accessor h(i) and the field e are unclear names, but they are how this TabLayout exposes a tab and its view. For each ImageView I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with the expected id: icon_servers, icon_play, icon_settings, icon_donate. Checking the resource id fixes both the right picture and the order, with no pixel comparison. It only fails with a NullPointerException, not a clear assertion, if tabIcon is absent, and I need an ImageView import for it.